The binding classes for the user-info layout and several others identify data-binding variables by hard-coded integers such as 8 and 24 in setVariable and in notifyPropertyChanged. Whenever the set of variables changes, those numbers can stop matching the real IDs, and the wrong setter gets called or none at all. Every binding should route variables by the project's declared variable IDs, so each binding keeps working as variables are added or renamed.

Right now LayoutUserInfoBindingImpl.setVariable compares variableId against the literal 8 for customer and 24 for showCallButton. setCustomer and setShowCallButton pass those same literals to notifyPropertyChanged, and a comment spells out which number means what. Those values are only correct while the variable ID table stays the same. Adding or reordering a variable anywhere in the module would probably shift them. Then the customer object would land in the wrong setter, or setVariable would return false, and observers would be notified under the wrong property.

The fix is to import com.torsavio.partner.BR and use BR.customer and BR.showCallButton in both the comparisons and the notify calls. The comment explaining the numbers goes away, because the names now say it. I prefer this to simply correcting the literals, since corrected literals would drift again. The same fix goes into the cash-out, bubble, ride, and profile bindings, which share the pattern. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should check that setVariable(BR.customer, …) and setVariable(BR.showCallButton, …) return true and call the matching setter, and that any other id returns false.